RoomNameAdapter inflates its row layout from a hard-coded integer resource id. That number only holds for one particular resource table. Adding, removing or reordering resources can make it point at the wrong layout, or at nothing. The adapter should refer to its row layout by name so it survives rebuilds.

In onCreateViewHolder, RoomNameAdapter passes the literal 2131558860 to LayoutInflater.inflate. That value is a generated resource id, and aapt reassigns those ids whenever the resource set changes. Once the table shifts, the adapter either inflates some unrelated layout, which probably leads to findViewById returning null in the ViewHolder, or it fails with a missing-resource error. The fix is to use the R.layout constant for the row layout, room_name_adapter. That needs an import of com.pelvatro.sentrismartv2.R, because this file doesn't import it yet.

I am not going to rebuild an id table or look ids up by name at runtime. getIdentifier is slower and is checked only at runtime, so a typo would just become another silent failure. The same hard-coded pattern shows up across sibling adapters, controllers, ButterKnife @BindView annotations and the view binding, so those change alongside this one. Any test should inflate RoomNameAdapter's row through onCreateViewHolder and assert that the views the ViewHolder expects are non-null.